Two local variables in the text-to-speech thread have names that mislead anyone reading the code. The flag that says whether to speak even without a Bluetooth hands-free is written in all caps, so it looks like a constant. The speech input limit is named like a getter method, so it reads as a call and not as a value that is assigned and decremented. I want clear, conventional local names so the speaking logic is easier to follow and maintain. Behaviour, preference keys and the reflection lookup must not change at all.

In `SpeakOutThread` the flag read from `soundBase.getPreferences().isEnabled("leggi_anche_senza_vivavoce_bluetooth")` goes into a local `Boolean` named `FLG_LEGGI_ANCHE_SENZA_BLUETOOTH`. It is null-checked and, when true, forces `playExternalOutput`. Upper snake case signals a static final constant, but this is a per-call value. Lower in the method, an `int getMaxSpeechInputLength` starts at 4000. Reflection may overwrite it through the method of the same name, it is decremented so chunks stay under the engine limit, and then it is copied into `chunkLength`. Because the variable shares its name with the reflected method, a line like `getMaxSpeechInputLength = (int) method.invoke(...)` is confusing to read.

I'll rename them to `leggiAncheSenzaBluetooth` and `maxSpeechInputLength`. I keep the Italian wording of the first name, because nearby names such as `suoniVivavoceBluetooth` and `spezzoFrase` are Italian too, and switching only this one to English would be inconsistent. The string literal `"getMaxSpeechInputLength"` passed to `clazz.getMethod` must stay exactly as it is, since that is the real method being looked up. Only the local variable changes. The preference key string also stays untouched.

Both variables are method locals. Every use of each one sits inside the same method: the null check, the reflection assignment, the decrement and the `chunkLength` initialisation. Nothing outside the method can refer to them, so no other code needs updating. The null-safe check on the boxed `Boolean` stays in the same form. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Chunk length should still be one less than the resolved limit, for example 3999 when the fallback 4000 applies. Enabling the preference should still set external output.